Screens built on JFGeneric each set up their components and actions in their own private methods, so the base frame has no common way to refer to these steps. Each screen's setup should be callable the same way from the shared base class, starting with the start screen, JFInicio.

JFInicio extends JFGeneric and builds its interface in two private methods. initComponents creates the panels and buttons. initAcoes calls Acoes.setupAcao and wires buttons such as jButtonEntradasSaidas and jButtonRecebimento to named actions. Because these are private, JFGeneric cannot treat them as screen hooks. JFGeneric is getting public, empty initComponents and initAcoes methods that screens override. A subclass method with the same signature cannot be private, because Java does not allow weaker access on an override. So JFInicio's two methods have to become public. Their bodies stay the same.

The base class comment says init never calls these hooks. Each screen's own constructor calls them after init. So making them public overrides does not change the order in which JFInicio is built. That is worth checking in the constructor.

Other screens with private methods of these names probably need the same change, and that still needs a look across the project. The same goes for voltar, limparCampos, registraLeitura and atualizaLabelInfoUltimaLeitura.

A test should build JFInicio and confirm that its buttons still have their actions set, with each one set once. It should also confirm that calling initAcoes through a JFGeneric reference runs JFInicio's version.